The source level dialog's setup code is cluttered. It creates throwaway locals for the long-press tasks and repeat intervals of the increment and decrement buttons. It also imports the home screen activity only to read a placeholder value into a local that is never used. The cleanup should make the code read directly without changing how the dialog behaves. Similar dialogs are getting the same tidy-up.

In SourceLevelDialog's view setup, each step button is wired through intermediate locals. incTask and incInterval exist only to be assigned to incButton.repeatListener and incButton.repeatInterval, and subTask and subInterval do the same for subButton. Both intervals are simply AppConfig.repeatInterval. I'll assign a new SourceIncLongPressTask and a new SourceSubLongPressTask directly to repeatListener, and AppConfig.repeatInterval directly to repeatInterval. I'll keep the comment saying both buttons share the global interval, because it still holds. Click listeners stay exactly as they are.

In the value-update method, the local page is read from homeScreenActivity.PLACEHOLDER_ZERO and never used, so I drop it. That was the only use of the homeScreenActivity import in this file, so the import goes too. The changeListener cast just above stays; it is also unused here, but I'm leaving it alone in this pass. I could instead have kept the locals and just inlined the interval, but nothing else reads them, so inlining everything is simpler. PowerTimeDialog has the same pattern, and I'll apply the same treatment there. There is no behaviour change to pin down with a new test. A check should confirm that a long press on either button still repeats at AppConfig.repeatInterval and still updates ChannelStore.PlaySettings.sourceLevel.